The generated-style binding classes, including the category search menu details row binding, do not build against the androidx data binding library. Their static inflate and bind helpers reach into DataBindingUtil internals that are probably not accessible from app code. The wanted outcome is that these helpers compile, still make sure DataBindingUtil is initialised before inflating or binding, and behave exactly as before. Many binding classes share this pattern and all need the same outcome.

Each static helper (the two inflate overloads and bind) reads DataBindingUtil.sMapper into a local typed as androidx.databinding.DataBinderMapperImpl. The value is never used. Per the comment, the read only exists to force DataBindingUtil's static initialisation. The trouble is that sMapper is probably not visible outside the library's own package, and the mapper implementation class is probably not something app code should import, so the file fails to compile. The simplest fix that keeps the intent is to touch DataBindingUtil through its public API. Calling DataBindingUtil.getDefaultComponent() triggers class initialisation just like a field read, and it returns a DataBindingComponent, a public type I can import instead. I would rather not delete the line outright, since the comment states a deliberate reason for touching the class first. I keep the local named mapper and the comment so the files stay uniform.

The returned component may well be null when no default is set. That is harmless, because the local is unused and the helpers still pass null to the inner inflate and bind overloads, which fall back to the default component. The same swap of import and assignment has to be made in every binding class that uses the pattern: MenuChangeAlertBinding, ActivityCartBinding, ActivityCartBaseBinding, ActivityChooseLanguageBinding and the others. A test should check that the module compiles, and that inflate and bind still return a binding with its views, such as the AppCompatTextView in this row, populated.